When a consultant board post is edited and a replacement attachment is uploaded, the old attachment file is deleted from disk right away, before the database update is committed. If the update fails and is rolled back, the record still points to a file that no longer exists. Old files should be removed only once the update has actually succeeded.

Right now, after reading the existing row, the modify logic checks each slot. When a new file is given for a slot (pds_file1 or pds_file2) and the row already has one (file_name1 or file_name2), it builds a File from the stored path. If isUploadFilePath accepts it and it is a regular file, the code calls delete immediately. Only later does it run das.update on CONSULTANT_PDS_TRX. It commits only if iResult is 1 and rolls back otherwise. So a failed or rolled-back update leaves the row pointing at a path that is already gone. That is the ordering bug.

I keep the same checks but only remember the candidate files in two locals, delFile1 and delFile2. I delete them inside the iResult == 1 branch, right after das.commit. I considered deleting before commit, but a commit failure would bring the problem back, so deletion goes after it. If the update throws or rolls back, the old files stay on disk. The new uploads probably remain as orphans on rollback, but that is outside this change. A test should force iResult != 1 and check that the old file still exists, then check that a successful update removes it.